The audio clip type converters are named `toJson2` and `fromJson2`, a leftover "2" suffix that gives no meaning and looks like a duplicate. Rename them to plain `toJson` and `fromJson` so the converter reads cleanly, and keep the downloaded-episode DAO using them so episodes still serialise to and from JSON as before.

`AudioClipConverters` exposes two `@TypeConverter` methods, `toJson2` and `fromJson2`, which wrap Gson. `DownloadedEpisodeDao_Impl` calls them through `__converter` in both insert/update paths when it binds `getPodcastEpisode()`, and again when it reads the podcast episode column back from the cursor. The "2" suffix carries no meaning, so I'm dropping it. The behaviour stays the same: same signatures, same Gson calls, same null binding when the JSON string is null.

This DAO implementation calls the converter by name, so every call site has to move with the rename or it won't compile. That means the two binding sites and the one cursor read. Other DAOs or entities that use this converter probably need the same check. A leftover `toJson2` anywhere would fail the build. A test should round-trip a downloaded episode through insert and query and check the podcast episode comes back equal. It should also check that a NULL column still reaches `fromJson` as null.